Redundant casts in the sales-order action classes trigger compiler and IDE warnings and clutter the code. The casts that do nothing should go, so that the remaining warnings point at real problems, without changing any runtime behaviour.

In DsmpSoAction, the offer loop casts each element of offerIds to Long before assigning it to offerId. That array is probably already typed as Long[], so the cast adds nothing. The check on tranceType casts the literal 500000020209L to long, but the L suffix already makes it a long. Neither cast changes the value or the comparison. BbossSoAction has the same pattern: array and String casts on values that already have the target type. Those get the same cleanup.

I am only dropping the casts. I am not rewriting the surrounding code, because that would make the change harder to review. One thing to confirm is that offerIds really is declared as Long[]. If it were Object[], removing the cast would break compilation. The numeric comparison works the same whether tranceType is a long or a Long, since a Long is unboxed either way. A clean compile with fewer warnings is the main check, and the existing behaviour of both branches should stay the same.